The product-detail screens each hard-code their own full URL for the article-detail and "most liked" requests, and the hosts don't even agree from one screen to the next. Some screens probably end up calling the wrong server. Every screen should send these requests to the same configured backend, so that one change in a single place moves all of them together.

In this activity, the article-detail request and the most-liked-comments request are each built with method code 1 (POST) and a literal URL that ends in the ArticleDetail or LikeMostList endpoint. The sibling detail activities do the same thing, but each one uses a different host, and the comment submission in ConfirmAppraisalActivity even goes over a different scheme. The cause is simply that every screen embeds its own address.

I'll route all of them through constants on the project's Api class instead, with CIRCLEDETAILPATH for the detail call and PRAISYMORE_PATH for the like-sorted list. Each file then needs only an import and changed URL arguments. I'll leave the method code, the parameter maps and the TypeToken response types exactly as they are.

I still need to check that those constants resolve to the same endpoint paths under the intended base host. The name PRAISYMORE_PATH is unclear, so I'll confirm it really maps to LikeMostList. A useful test would assert that both requests in every detail screen resolve to the shared base URL plus the expected endpoint.